Rename the `goneWhenHidden` parameter of the `setViewVisibility` helpers to `goneIfFalse`. Callers that pass it by name, and the doc comment, should use the new name. The aim is that the parameter name matches the wording used elsewhere in the project.

Both helpers take a flag, currently named `goneWhenHidden`. One is the `View` extension `setViewVisibility`. The other is the top-level `setViewVisibility`, which takes the view and forwards to the extension. When the flag is true, a false `visible` gives GONE. Otherwise it presumably gives INVISIBLE, as the doc comment says. The request is only to rename the parameter to `goneIfFalse`, so I will not change the logic. I will update the KDoc sentence, both signatures, and the forwarding call so they all use the new name.

Renaming a Kotlin parameter does not change the JVM signature, so Java callers are unaffected, and the `@JvmName` stays as it is. Kotlin callers that pass the argument by name, for example `goneWhenHidden = true`, will stop compiling. I need to search for those call sites and update them. Positional calls need no change. A compile check covers this; a small test could also check that a false `visible` gives GONE when the flag is true.